The RecyclerView divider decoration decides its orientation by comparing against bare integers 0 and 1. This makes it hard to tell which value means horizontal and which means vertical, and it can quietly drift from what callers pass in. The decoration should state its orientation checks in terms of the standard layout manager orientation values, with no change in behaviour for any caller.

Right now DividerItemDecoration accepts 0 or 1 in setOrientation and throws an IllegalArgumentException("invalid orientation") for anything else. onDraw and getItemOffsets treat 1 as vertical: drawVertical, and a bottom offset equal to the drawable's intrinsic height. Any other value gets drawHorizontal and a right offset equal to the intrinsic width. Callers probably pass LinearLayoutManager.HORIZONTAL or VERTICAL, so comparing against those constants directly makes that link explicit. Defining private copies inside the decoration would just duplicate values the support library already owns. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so this is a readability cleanup with no behavioural change. It fits the same sweep elsewhere in the project that swaps a literal intent action string for Intent.ACTION_VIEW and drops needless boxing.

The cleanup needs an import of android.support.v7.widget.LinearLayoutManager. The validation and the error message stay as they are. A test should check that both constants are accepted, that any other value such as 2 still throws, and that getItemOffsets gives a bottom inset for VERTICAL and a right inset for HORIZONTAL.